The scheduled-live step in the live-broadcast job test sets its time by reaching into the time picker's internals. It finds the hour NumberPicker by child position and calls a private NumberPicker method through reflection to move it forward. This breaks whenever the picker's layout or the platform internals change. The test should pick a valid scheduled time the way a user would and still check the resulting field text.

Right now the test taps LiveAdvanceState_iv and LiveAdvanceTime_et. It then takes child 3 of the "timepickview" view group, casts it to NumberPicker, and uses reflection on the private setValueInternal(int, boolean) to add two hours before tapping confirm_tv. That ties the test to the dialog's child order and to a hidden framework method. Both can shift between Robolectric or SDK versions. Adding two to the value can also overflow the picker's range late in the day. The only thing asserted afterwards is that LiveAdvanceTime_et starts with "预开播时间:", plus that opening the broadcast moves on to YuzhiboActivity.

The time dialog probably already opens two hours ahead of now, so confirming straight away gives a future time, like a user accepting the default. I'd still check that in the dialog code before relying on it. With that, the whole step becomes one chain of taps ending in confirm_tv, with a short comment saying why. The NumberPicker and java.lang.reflect.Method imports are no longer used and can go. The existing assertions stay as they are. The test should keep showing that the confirmed time fills the field and that the scheduled flow is accepted.